In the calendar database code, repeat-rule frequencies are handled as bare integers 0 through 5, both when a repeat rule is converted into the device's agenda repeat format and when an agenda repeat definition is read back into a repeat rule. Readers have to rely on trailing comments such as "// weekly" to know what each number means, and the code silently depends on the numeric values of the rule's frequency constants. Frequencies should be referred to by their proper named constants so the intent is clear, with behaviour left exactly as it is today.

Today, when a repeat rule is written out, the switch on its frequency uses literal case labels. Zero and one fall together and throw an UnsupportedOperationException built from REPEAT plus "FREQ". Two is daily: it sets AGENDA_REPEAT_DAILY and checks that RPT_BYMONTH, RPT_BYYEARDAY, RPT_BYMONTHDAY and RPT_BYDAY are absent. Three is weekly, four is monthly, reading month-day and weekday payloads, and five is yearly. When an agenda definition is read back, the switch on def[FREQUENCY_POS] calls rrule.setFrequency with the same literals, 2 for daily, 3 for weekly, 4 for both monthly variants and 5 for both yearly variants. Each literal carries a comment naming its frequency, which shows that the meaning lives only in comments.

The problem is readability and coupling, not wrong behaviour. The code assumes RepeatRule's frequency values are exactly 0 through 5 in a set order. If those constants ever shift, or someone misremembers the order, the switch would quietly map frequencies wrongly with no compiler help. Using RepeatRule.MINUTELY, HOURLY, DAILY, WEEKLY, MONTHLY and YEARLY removes that hidden dependency and makes the comments unnecessary.

I could instead add private constants in this class that mirror the numbers, but that keeps a duplicated copy that could drift from RepeatRule. Referring to RepeatRule's own constants keeps one source of truth. For these names to work as case labels they must be compile-time constants. I expect they are static final ints, since the same class is already used for rule handling here, but I should confirm that before relying on them in a switch.

Edge cases: the rejection of minutely and hourly must stay one shared fall-through that throws, and the body of every case, including the RPT_* absence checks and the payload handling, stays as it is. The leading comment saying frequencies 0 and 1 are rejected and 2 to 5 are daily through yearly still describes the numbers, so it stays accurate as long as the constants hold those values. It could be reworded later, but it does not have to change. If the named constants turn out not to equal 0 through 5, the change would alter behaviour, so that check matters more than it looks.

Nothing else in this file needs to change beyond swapping literals for names in the two switches and the setFrequency calls. I should also check that no two named constants share a value, since a duplicate case label would fail to compile. That would be an early warning, not a runtime surprise.

For tests, I want a round trip for each supported frequency: a daily, weekly, monthly by dates, monthly by days, yearly by date and yearly by day rule written through the conversion and read back should give the same frequency constant. Minutely and hourly rules should still raise UnsupportedOperationException. A daily rule with a BYDAY field set should still be rejected, so the field checks are shown to survive.